Several request and response classes in the remove-watchlist-item area, and similar ones elsewhere, compute a value in hashCode and toString, store it in a throwaway local, then return that local. This is noise that static analysis flags. The methods should return the expression directly, and their results must stay the same.

In RemoveWatchlistItemRequest, hashCode builds its own part from prime and the watchlistItemId hash. It adds super.hashCode() to that, puts the sum in a final local named hashCode, and returns the local. toString does the same thing: it concatenates "RemoveWatchlistItemRequest [watchlistItemId= " with the id and the closing bracket into a local message, then returns it. Neither local is read anywhere else, so each one only adds a line. The fix is to return the expression itself. That keeps the arithmetic, the order of evaluation and the exact string text, so equality, hashing and log output do not change. The existing comment about the own part being 31 plus the id hash still holds.

I am applying the same cleanup to the sibling Remove*Request and Remove*Response classes and to the Fetch*Response, Link*, and Resident hashCode and toString methods. That keeps the codebase consistent. A test should pin down the current values. A null id should give super.hashCode() + 31. A known id should give super.hashCode() + 31 + that id's hash. toString should return the exact string.